The woodcutting bank task's field names don't say what the fields are for, which makes the class hard to follow and easy to misuse. The public flag `running` is really the "restocking through the Grand Exchange" state. The five ID constants are named as log IDs but hold the axe tiers the task restocks. The two tree-ID arrays are called primary and secondary when one is the regular trees and the other is oak trees. I want these renamed to describe what they hold, with no change to the task's behaviour.

The task has a static flag, `running`. While it is set, `runCycle` sets the status text, calls `GrandExchangeBot.processOffers(bankTargets)`, and clears the flag once `bankTargets.size()` drops below `constantTable[1]`. When the flag is clear, the task does its bank and woodcutting work. At the bank, five separate checks on `constantTable[7]` through `constantTable[11]` look for an item that is neither in the bank nor held in enough quantity. Any such check calls `collectBankTargets`, prints a message, sets the flag and returns. So the flag does not mean the task is running. It means the task is off buying missing items. The name `running` suggests the opposite and invites someone to treat it as an on/off switch for the whole task.

The static constants assigned from those same table slots, indices 7 to 11, are named `firstLogId` through `fifthLogId`. They are the items the bank logic restocks through the exchange, so they are probably the axe tiers. I plan to name them `bronzeAxeId`, `steelAxeId`, `mithrilAxeId`, `adamantAxeId` and `runeAxeId`, keeping the same mapping: index 7 to bronze, 8 to steel, 9 to mithril, 10 to adamant, 11 to rune. The static initializer assigns them out of order. I will leave that order alone, because it has no effect and keeping it makes the rename easier to check by eye. Before I commit to the metal names, I want to confirm the actual values in the table match those tiers.

The tree arrays are `primaryTreeIds`, with four entries from indices 44 to 47, and `secondaryTreeIds`, with one entry from index 48. They are used with `primaryArea` and `secondaryArea` when calling `TileObjects.getNearest`. The secondary set is oak trees, so `oakTreeIds` fits, and the four-entry set becomes plain `treeIds`. I am not renaming the areas themselves. That would widen the change, and "primary/secondary" is still an honest description of the two locations.

I am doing this purely as a rename, not by reworking the five near-identical bank checks into a loop over the axe IDs. A loop is the obvious cleanup the code suggests. But those checks read `constantTable[7..11]` directly rather than the named constants, and collapsing them changes control flow, even if the result should be equivalent. Keeping this step behaviour-neutral means the only risk is a missed reference. The loop can follow separately.

All of these fields are public static. Other classes could read `WoodcuttingBankTask.running`, the log constants or the tree arrays, and those references would stop compiling after the rename. I need to search the project for every reference and update any that exist. A name like `running` also tends to get copied into UI or script code, so I want to check the plugin's main class and its overlays in particular. The status text and printed messages come from `stringTable` and do not change.

Nothing here changes behaviour, so a test's job is to show that. With the same bank contents, `runCycle` should still switch into buying when any one of the five items is missing from both bank and inventory. It should leave buying once `bankTargets` falls below the threshold. Its tree lookups should still get the four-ID set in `primaryArea` and the single ID in `secondaryArea`. A compile of the whole project is the main check that no outside reference to the old names remains.